Several row slots in ComposeContent cast their arguments to the wrong types, so the file either fails to type-check or throws a cast error when those rows render. The folder row treats its item as a git-status object when it is really a folder. The snooze row treats its option as an address record. Both action panels cast their null modifier to a type that ActionPanel does not accept. These slots need to use the real types and fields, so the folder list, its "git" tag, the snooze times and the two action panels all render correctly.

ComposeContent routes many small composable bodies through one switch inside a TriFunction, casting `first`, `second` and the three trailing parameters to whatever each case expects. In case 1 it casts `first` to GitStatus, draws a folder icon, shows `status.label` as the row text, and adds a small "git" label when `status.isGit` is true. Case 12 casts `second` to AddressInfo and draws `info.address` with start padding of 16. The action-panel case passes `(Modifier) null` as the first argument to both ComposeWidgets.ActionPanel calls.

Each cast has to match what the caller actually supplies. Case 1 sits under a folder icon and a "git" tag, so its item is probably a Folder, not a git-status object. If so, casting it to GitStatus fails as soon as a folder row draws. The data that row needs lives on Folder as `name` and `git`. Case 12 draws a secondary line with padding at the start in a snooze context, so its item is probably a SnoozeOption, and the text it should show is that option's `time`. For ActionPanel, the null cast needs to name the parameter's declared type, which I believe is UiModifier. Casting null to Modifier either fails to resolve or picks the wrong overload. I still need to check ActionPanel's signature to confirm that.

The fix is to change each cast and rename each field access to the real type's members. I am not adding adapters or converting Folder into a GitStatus-shaped object. That would hide the mismatch and add a type that only exists to satisfy a wrong cast. Only the types and field names change. The layout stays the same: modifiers, colours, text sizes, flags, the replace-group key 1853355660 around the git tag, the 16-point start padding and the two PanelSlots values. I keep the variable names `status` and `info` so the surrounding code stays stable. Renaming them would be cosmetic.

Some edge cases need care. In the folder row, both branches of the `git` check start a group and share one end call, so the condition must stay a plain boolean read. `Folder.git` must be a boolean, not a nullable wrapper, or unboxing could fail. I should confirm that field's type. The snooze text passes straight into drawStyledText, so `SnoozeOption.time` should already be a display string. If it turns out to be a numeric or time value, it needs formatting first. I need to check that before relying on it.

Other places may need the same treatment. Nearby code such as ContentLambda3 already needs explicit casts to line arguments up with the composable APIs. Other cases in this switch might also cast to stale types, so I should scan the rest of the switch for casts to GitStatus or AddressInfo. I also need to check the call sites that build these lambdas and confirm they pass Folder and SnoozeOption in the positions `first` and `second`. Case 12 reads theme from `first` and its item from `second`, while case 1 does the reverse.

A test should render a folder row with `git` false and again with `git` true. It should assert that the name appears in both, and that the "git" label appears only in the second. A snooze row should show the option's time text. The action-panel case should render both panels with the first selected, without a cast failure. Compiling the file cleanly against the current Folder, SnoozeOption and ActionPanel declarations is the first check.